The offer wall needs to read the device's advertising id the same way the rest of the SDK does, but it must also honour its own start option that turns the advertising id off. Right now the offer wall's start task cannot build on the shared device-id helper, so its request parameters cannot get the advertising id and limit-tracking flag, or skip them when disabled.

IdUtils submits an AdvertisingIdCallable on the executor when it is constructed and again in onResume. It keeps the pending result in a private volatile future. getStatus waits up to the given timeout and returns null on any exception. The class is final, so OfferWallStartTask cannot extend it. OfferWallStartTask needs to override getStatus, return null when offerWallStartOptions.isAdvertisingIdDisabled(), and otherwise wait on the same pending read. I could add an offer-wall flag to IdUtils itself, but IdUtils should not know about offer wall options. A wrapper would mean copying the executor and resume handling. Subclassing keeps one read path, so I drop final and make the future protected so the override can wait on it directly. I also add a protected field for the last status read, which the subclass can probably use to keep the value it got. The future's new name, tokenStatusFuture, says what it holds.

onResume still replaces the future, and the field stays volatile, so a read started after resume is seen by later waits. OfferWallStartTask's constructor has to change to call the (Context, ExecutorService) constructor of IdUtils. OfferWallRequestParams has to call getStatus and getScope. A test should pin down two cases. With the advertising id disabled, no advertising parameters are sent. Otherwise, getStatus returns the value read within the 5000 ms wait, and a failed or late read gives null.